The orders loading coroutine, like the other coroutine bodies in the app, refers to Unit, Continuation, Function2 and its coroutine base class through odd short package names such as bf, ff, hf and nf. It should use the real Kotlin standard library types, so the code reads clearly and links against the runtime classes the app ships with.

OrdersLoadContinuation imports Unit from bf, Continuation from ff, ContinuationImpl2 from hf and Function2 from nf. It already takes CoroutineSingletons from kotlin.coroutines.intrinsics. These short package names are unclear. Other coroutine classes have the same problem with odd package names: unit, continuation, continuations, coroutines, coroutineimpl, functions, units, lang, core, basics and runtime, and one uses the same bf, ff, hf and nf. All of them extend ContinuationImpl2 and implement Function2. For a two-argument lambda body, the standard base is kotlin.coroutines.jvm.internal.SuspendLambda, so I'm mapping ContinuationImpl2 to that and not to a plain continuation impl. Unit, Continuation and Function2 map to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

This is an import and superclass change only. The fields, constructor and body stay the same. I still need to confirm that the create/invoke/invokeSuspend overrides match SuspendLambda's signatures and that its constructor takes an arity plus a completion. The same mapping has to be applied across every sibling coroutine class. A compile of the module is the real test. A small check that launching the load still calls the view model's orders load once would pin the behaviour down.